The browser launcher in the worksheet file controller still calls the old application, preferences, window, help, licence-lookup and kernel-client classes. The rest of the worksheet code, including the options dialogs and the rtable browser panel, is moving off those classes onto the current worksheet and kernel API, so this launcher has to move with them or the build breaks. Opening help links and web pages must behave exactly as it does now. That covers the stored "Internet Browser" preferences, the choice of kernel session, the registry lookup for the system browser, and local install-path links.

Today this launcher reads its browser settings from `PreferenceStore` through `WorksheetApplication.getInstance().getPreferences()`. It finds the active window with `getActiveWindow()` and walks other windows with `getWindowManager().getWindows(4)`. It gets session ids from `WorksheetModel.getSessionId()` and talks to the kernel through `ClientManager`, `NoOpEventHandler.handleDisplay` and `KernelConnection.evaluate`. The other options and rtable classes are already switching to `WmiWorksheet`, `WmiWorksheetProperties`, `KernelProxy` and the related names. This file therefore has to follow, or it will fail to build once the old types are gone.

I'm treating this as a mechanical port with no change in behaviour. Preferences map from `getValue` and `setValue` to `getProperty` and `setProperty`. The section and key strings stay the same, and so does the trailing global flag on each call. That matters most in `launchChosenBrowser`, which writes both the non-global and the global value for "Browser" and "Use System Default", and in the dialog path, which writes only the global one. Window access maps to `getActiveWorksheet()`, `getWorksheetManager().getOpenWindowList(4)` and `getActiveWindow().getFrameWindow()`, and I keep the same window-type argument of 4. Session ids come from `getKernelID()`. I considered adding a thin shim that keeps the old names alive, but the surrounding classes call the new API directly. A shim would only postpone the same edit, so I'm porting directly.

The least mechanical part is the window test. The old code branches on `hasViews()`. The new window exposes `isHelpWindow()`, and in this branch a help window is what sends us looking elsewhere for a real worksheet's kernel. I map the branch and the inner `!window.hasViews()` check onto `isHelpWindow()`, and I'll check that the old condition meant the same thing for every window kind. Inside `getSessionId`, the help-startup check moves from `HelpWorksheetManager.isInitialized()` with `getCurrentWorksheet().getSessionId()` to `WmiHelpStartup.isHelpLaunch()` with `getConnectionModel().getKernelID()`. I'll confirm these two report the same model. The install-path rewrite for local links moves from `HelpWorksheetManager2.getDatabasePath()` to `WmiHelpManager.getInstallationPath()`, and that also needs a check that it returns the same directory.

The kernel call changes shape. `evaluate` becomes `sendCommand`, and the callback becomes a `KernelAdapter` that overrides `processRealMath(KernelEvent)`. The body stays the same: read the text, launch it if it is non-empty, and return whether a process started. The last argument moves from `CharCodeTable.DEFAULT` to the integer 41. I need to confirm that 41 is the encoding the old constant stood for, or the registry query string could be sent differently. Both the direct-connection path and the path that starts a thread with `getKernelConnection(id, true)` need the same edit. The `isRunning` check becomes `isKernelConnectionValid`.

Edge cases carry over unchanged. The -999 sentinel for "no session" is kept. A null model still falls back to `getDefaultModel()`. A missing serial still leaves the tracker empty. The non-Mac guard in the constructor and the null check on "Use System Default" stay as they are. I'm not changing the licence lookup, only its class name, `WmiLicenseHandler.getSerial`.

A test should pin down several things. The two preference keys must be read and written with the same global flags. With a help window active, the session id must come from the first non-help open window, or from the help-launch model when that applies. With an ordinary window, it must come from that window's model or from the default model, and -999 must come back when there is none. Install-token URLs must still expand to a file URL under the help installation path, with a single leading slash skipped.